The music library has two overlapping artist types, Artist and Artist2, and the playlist presenter uses Artist2 for the library groups while it builds its own results with Artist. This split makes the code harder to follow and keep in step, and it breaks where the folder groups now hold Artist. The goal is one artist model used everywhere, and the presenter should keep its behaviour: grouping songs by artist and album, building an album playlist, and listing every song. Every song in an album needs to be included, not a single song field.

Right now the presenter walks groups.tracks as a list of Artist2. It uses Artist2 in getPlaylistItem, createTrack, getCurrentSong, in the grouping code that either creates a new Artist2 or looks up an existing one by indexOfTrack, and in the removal loop that goes through getTrackCount and getAlbumCount. Meanwhile getPlaylistItem returns a plain Artist and fills it with addAlbums. The folder's tracks list now holds Artist and is built from Artist.CREATOR, so every Artist2 reference in this class has to become Artist, or the class no longer matches the model.

There is a second mismatch. createTrack and getCurrentSong read album.song and pass it to appendSong. The album model I am moving to exposes its contents as a songs collection, with getSongCount and getSongAt, so those two places should call addSongs(album.songs). That way each album adds all of its songs in order. In the grouping code a new Album still gets a single song through appendSong, and I keep that as it is, because there the call really does add one song.

I am removing the old type instead of adding a conversion between Artist2 and Artist. Converting at the boundaries would keep two classes in step for no gain. The one Artist class now has to provide everything the presenter and the other callers use: name, albums, appendAlbum, addAlbums, containsAlbum, getAlbumCount, getAlbumAt, and Parcelable support. I still need to confirm each of these on Artist. The other users of Artist2 change along with this class: the sort helper, the organize task, and the music presenter's list views. Any remaining references elsewhere in the project also need checking so the old class can go.

A test should check three things. First, grouping a mixed list of songs gives artists sorted case-insensitively, with each song under the correct album. Second, createTrack for an album with several songs returns all of them, not one. Third, getCurrentSong returns every song across all artists and albums. It is also worth checking that a Folder survives a Parcel round trip with Artist entries.